The FAQ selection handler in the new editor fails to compile against the current app modules. It still imports the old top-level `action` event helper and reads `items` from `FeedbackAdapter`, and neither exists any more. The handler should report the same seven "faq" click events through the app's shared analytics entry point, the one other listeners now use. Expand and collapse behaviour must stay exactly as it is today.

Today `LookupSelectionHandler` casts the adapter to `FeedbackAdapter` and the item to `FeedBackState`. It walks every entry and collapses all except the tapped one, then records whether the tapped one was already expanded. Only when it was not expanded does it send one of seven events, chosen by position 0 through 6. Each call uses the category "faq", the action "action" and a label such as "faq_click_findlock". Positions beyond 6 send nothing. The handler goes through an `action` function imported from `events`, and that package has been folded into `app.events.Analytics`. Other listeners are moving the same way; `ShortcutSettingsClickListener`, for one, now calls `Analytics.logEvent` with the same three-string shape. The adapter also exposes its list as `data` now, so the loop over `items` has to follow that rename.

I am making a direct swap to `Analytics.logEvent` with identical arguments rather than adding a local wrapper, which keeps this file consistent with the rest of the codebase. The `when` branches, the `wasExpanded` guard and the full refresh at the end stay as they are. `fbAdapter.data` probably holds the same `FeedBackState` objects as before, but that still needs a look.

A test should pin these down:
- Tapping a collapsed row at positions 0 to 6 logs exactly the matching label once.
- Tapping an expanded row logs nothing.
- Position 7 or higher logs nothing.
- Every other entry ends up collapsed.